`DataBindingView` now takes three type parameters: the binding class, the view model and the listener. Call sites that give it only a layout no longer compile. One such site is the adapter that builds filter-category rows in the classes list. It needs to build again, typed against its own generated binding, so the list keeps rendering.

In `ClassesListAdapter.subadapters()`, the `Transformator.Functional` view factory calls `DataBindingView(R.layout.class_filter_category_item)` with no type arguments. That used to be enough. Now that `DataBindingView` is generic over binding, view model and listener, Kotlin probably can't infer the binding type from the factory lambda alone. Nothing else in the lambda mentions the binding, and the view model and listener are only tied in through the other lambdas.

The date adapter uses its generated binding class. I'll follow that and spell out `DataBindingView<ClassFilterCategoryItemBinding, ClassesFilterCategoryItemVM, OnSelectedListener>`. I also need to import the binding from the databinding package. The binding's `setViewModel` and `setListener` take exactly those two types, so the arguments match the layout's variables.

Another option is the bare `ViewDataBinding`, as the quick-actions adapter does. I prefer the concrete binding because it ties this row to its own layout's variables.

The listener type has to agree with whatever the third lambda returns. A build is the main check. A quick test should confirm a category row still binds its title and check state.